The sections framework's base recycler decorator now has a different contract. Its `setData` takes a list of any panel model, and the layout manager it exposes is no longer typed as a grid manager. Because of this, `DeprecatedImpressionRecyclerView` no longer compiles against it. This deprecated view still has to build and keep logging impressions as it does today: the same counts, the same provider order matching adapter positions, and the same report-before-refill behaviour. Bring it in line with the updated base API without changing what it logs.

Today the class overrides `setData` with a `List<FullWidthModel>` parameter. It also passes `recyclerView.getSectionsLayoutManager()` straight into the `DeprecatedImpressionsLogger` constructor, which expects a `GridLayoutManager`. `getCount()` sums `fullWidthModel.size()` over `sections`, and `getImpressionData()` concatenates each model's `getImpressionDataProviders()` in order. The comments are explicit: the logger sends nothing if those two disagree, and it looks entries up by adapter position. The base decorator now declares `setData(List<? extends PanelModel>, ...)`. The sections field and the layout-manager getter are probably typed more generally too, so the override no longer matches and both loops and the constructor call fail to type-check.

An override has to follow the parent's signature, so the parameter becomes `List<? extends PanelModel>` and `PanelModel` gets imported. In the loops I cast `sections` to `List<FullWidthModel>`. I considered filtering with `instanceof` instead, but any skipped element would shift provider indices away from adapter positions and quietly corrupt what gets logged. It seems better to assume every entry is a `FullWidthModel`, as this view always has, and to fail loudly if that ever breaks. I handle the layout manager the same way: I cast to `GridLayoutManager` at the call site rather than widening the logger, which is a wider change to a deprecated class. The edge cases both become runtime `ClassCastException`s. One comes from a non-grid layout manager at construction. The other comes from a non-`FullWidthModel` element when `sections` is iterated. Callers probably only ever supply grids and full-width models here, but that still needs checking.

The same base-API move touches other files: frame models get non-null parameters, and some callers need casts. A test should feed `setData` a list of `FullWidthModel`s and check that `getCount()` equals `getImpressionData().size()`. It should also confirm that provider order follows the models' order and that the logger builds against a grid layout manager.